The servlet sample's books implementation has no handler for uploading a book cover as a multipart form with an ISBN, a caption and an image file. The sample should accept such an upload and answer with a short text summary, so the endpoint can be exercised end to end.

Today the class implements BooksApi and DefaultApi, with methods such as searchBooks that return canned data built around CAROL. The shared petstore.yaml of the servletds module is probably gaining a cover-upload operation, and the TypeScript client test now generates from that file. If so, the generated BooksApi will declare an uploadCover method taking the request context, the ISBN, a caption string and an InputStream for the image, and this class stops compiling until it implements that method. I will reply with Response.ok and a string made of the ISBN, the caption and the number of bytes read from the image. That shows every part of the form arrived without keeping any state.

Reading the stream can throw IOException. The method should probably declare only ResponseException, so I catch the IOException and rethrow it as ResponseException(500, message) rather than widening the throws clause. I read all the bytes but do not close the stream, since the container probably owns it. The generated interface's exact signature still needs a look. A server-side test should send a multipart request with a known caption and a file of known size, then check the returned text, including the byte count.